Two problems in the base fragment's failure handling. First, fragments subscribe to the event bus when created and never unsubscribe, so a fragment whose view is gone can still receive events and act on a dead UI. Second, the handler that quietly drops certain failures reads the error response without checking it, so a general-incentives, VIN-search or stock-number-search failure with no parsed response crashes instead of being ignored. I want fragments to stop receiving events once their view is destroyed, and these failures to never crash on a missing response.

Today the fragment registers itself on `eventBus` when one is available but never unregisters. Every fragment instance stays subscribed for the life of the bus. So after its view is destroyed, its `@Subscribe` handlers, including `onEvent(TurboFailEvent)`, can still fire and touch views or dialogs that no longer exist. It also keeps the fragment reachable from the bus. I'll remember which bus I registered on in a private field, and in `onDestroyView` unregister from that same instance and clear the field before calling super. Storing the instance matters: `eventBus` might be reassigned or null later, and unregistering something never registered is probably an error on the bus, so the null guard on the stored field covers the case where registration never happened. A fragment whose view is recreated goes through the registration path again, so the field gets set fresh.

In the failure filter, three conditional branches call `event.getError().getResponse()` and read `httpStatusCode` or `errorType` directly. A failure without a parsed response throws a NullPointerException here. I'll add a null check on the response in each branch. When the response is missing, the condition is false and the event falls through to `processFailureEvent`, which, per the updated doc comment, drops it. The general-incentives check compares `httpStatusCode == 500`. If that field is a boxed Integer, a null code would also throw on unboxing, so I'll compare with `Integer.valueOf(500).equals(...)`, which handles null. I'll update the Javadoc, since it currently describes the throwing behaviour.

Tests should cover three things. A fragment stops receiving posted events after `onDestroyView`. Destroying a fragment that never registered does not fail. Each of the three event types, posted with a null response and with a null status code, no longer throws. A general-incentives failure with a 500 status is still swallowed.